When two widget configuration screens are open at once, the subscription paywall of the first one ends up configuring the wrong widget. The widget id and widget type are shared across every instance of the paywall, so the most recently opened screen overwrites them. After the user subscribes and picks a city, the result goes to the other widget. The same values are also lost when the process is recreated. Each paywall, and the city selection it leads to, should always act on the widget it was opened for, including after it is recreated.

Right now WidgetSubscriptionFragment keeps widgetId and widgetType in static fields, and newInstance writes straight into them. Every instance reads whatever the latest newInstance call stored, so an older paywall forwards the newer widget's id when it swaps itself for WidgetCitySelectionFragment after a purchase. That city selection fragment does the same with static appWidgetId and widgetType. Its own comment says a restarted process sees 0 for both, and then neither widget branch in applyLocation runs. So the bug has two sources. One is sharing between instances. The other is values that do not survive recreation.

Making the fields per instance is not enough, because a fragment the system recreates goes through the no-argument constructor and would get nothing. The arguments Bundle is the standard place for this: newInstance puts both ints into it and calls setArguments, and the framework restores it on recreation. I read the values back in onCreateView with requireArguments(), which is before anything uses them. That includes the city-selection swap, which runs after a purchase. Then the swap passes the instance fields on. WidgetCitySelectionFragment needs the same treatment, or the right id would be lost one step later. I'll use "appWidgetId" and "widgetType" as its keys and rewrite its comments, which describe the old static behaviour.

A test should open the paywall for widget 9 and then another for widget 10 in a second activity. It should then buy on the first one and pick a saved city there. The check is that the first activity's result intent carries EXTRA_APPWIDGET_ID 9 and that the stored free widget id is 9. The existing open helper can take a widget id, with the old single-argument form keeping 9.